Our screens call the pull-to-refresh list and its wrapping adapter through one-letter methods like `a(int)` and `b(View)`. Nobody can tell from the call site whether it ends a refresh, starts one, or adds a header or footer. Calls should read clearly and behave exactly as before.

In HomeNewsFragment, `newsListView.a(columns.size())` runs in the refresh-data branch right before `notifyDataSetChanged`. `wrapAdapter.b(headView)` attaches the inflated `home_adver_layout` view before the adapter is set. The same overloads appear in other screens. `a(int)` always takes a loaded count, 0 or 1 after a load or failure, so it ends the refresh. `b()` with no argument starts one. `b(View)` adds a footer and `a(View)` a header. I map each call to the list's and adapter's named methods (`refreshComplete`, `refresh`, `addFooterView`, `addHeaderView`) rather than wrapping the letters in local helpers, which would hide the meaning again.

I keep the mapping strictly one-to-one so behaviour doesn't shift. That means `headView` still goes in via the footer method, even though the nearby comment talks about adding it as a header. That mismatch needs its own look. Every other caller of these overloads has to move together. A test should check that refresh completion still receives the same counts and that views attach in the same positions.